The absence-interval REST resource builds itself with a no-argument constructor and finds its persistence by looking up the entity type. Other REST resources are being moved to Spring-managed components that receive their persistence and security handling explicitly. Absences should follow the same model, so that permission checks and persistence come from the container and not from hidden lookups, and so that the resource can be tested in isolation.

Right now AbsenceIntervalService has a default constructor that calls super(RestAbsence.class, IAbsence.class). It passes only the REST class and the entity interface, so the base class must work out the persistence somehow. Probably that happens through a static or context-based lookup. The base constructor now expects the REST class, a persistence instance and a SecuredInvocationHandlerFactory. So the resource has to be built by Spring. I'll mark it @Component and give it an @Autowired constructor taking the handler factory and PortfolioAbsenceIntervalPersistence, then hand those to super. Going to a handler proxy like SystemPermissionService does isn't needed here, because the shared behaviour already lives in BasePersonIntervalService. The only override is transform, which still builds new RestAbsence(entity) and ignores includeReplanningData. I'm also making the indentation consistent while I'm in the file.

PresenceIntervalService needs the same treatment with its presence persistence. BasePersonIntervalService changes its constructor signature and takes the import path the class now uses. Because of that, every subclass has to be updated together. I still need to check that PortfolioAbsenceIntervalPersistence is a bean and that only one candidate exists. A test should create the service from mocked dependencies and confirm that the endpoints go through the given persistence. It should also check that secured calls are routed through the factory's proxy.